The booking cancel confirmation dialog uses two different message strings: one for a single ticket and one for several. We want a single confirmation message template for every selection. A single ticket shows no number and several tickets show their count. Then the wording stays consistent and there is one string to maintain and translate.

Right now the confirm handler in BookingCancelPresenter picks between two resources. When `alTicketSelected.size` is exactly 1 it uses `booking_cancel_plz_check`. Otherwise it formats `booking_cancel_plz_check_multiple` with the size as a string. I want to always format `booking_cancel_plz_check_multiple`. I'll compute the count text first: empty when the size is 1, and the size itself otherwise. Zero keeps behaving as before and gives "0". I'm choosing a blank placeholder over keeping the branch because the two-string split is exactly the divergence I'm removing. I still need to check that the template reads well with an empty argument, with no stray space or awkward grammar, in every locale.

The cancel-flow test in OrderJobTest currently looks for the single-ticket string after the confirm button is clicked. It has to look for `booking_cancel_plz_check_multiple` formatted with an empty string instead. That pins down the one-ticket case. Whether `booking_cancel_plz_check` is still used anywhere probably needs a look.